The alarm/disarm day-setting screen still reaches into the video plan data and its time-slot list adapter through explicit getter and setter calls: getPlanDayList(), getPeriodList(), getWeek(), setPeriodList(), setTypeEnableList(), setClickListener(). Other device screens, such as the broadcast schedule screen, already use plain Kotlin property access on the same plan data. This screen should match them. Its behaviour must not change: it still lists the chosen day's time periods, edits a period through the time picker, resets times, and copies the edited day onto the other selected days.

This activity reads a VideoPlanInfoBean from the intent and builds an AlarmDateSettingConfigAdapter from the period list of the day at datePosition. The row click listener opens TwentyFourTimePickTool on that period object and refreshes the row. Three other places walk the plan. The reset button rewrites start times. requestData builds the copy-target list from each day's week name. The save path copies the edited period list onto every day marked "true" and then normalises every day into Sunday-to-Saturday slots through weekDayInfo. Every one of these goes through Java-style accessor calls.

The broadcast schedule screen already writes planInfoBean.planDayList[datePosition].periodList. The sibling screens are switching their adapters from setClickListener(...) to assigning clickListener. So the plan beans and these adapters are probably declared with Kotlin properties now, and the method-call form here is either inconsistent or no longer resolves. Before I call the old form broken rather than just untidy, I need to check how VideoPlanInfoBean, VideoPlanInfoOfDay, VideoPlanInfoOfPeriod and AlarmDateSettingConfigAdapter declare these members. Either way the fix is the same: property reads and property assignments everywhere in this file.

I'm choosing a straight mechanical rewrite over something larger, such as caching the current day's period list in a field. That would also cut the repeated `planInfoBean.planDayList[datePosition] as VideoPlanInfoOfDay` expressions. But the click callback and the reset button deliberately re-read the list from the bean each time, and a cached reference would quietly change that if the list were ever replaced. So I keep every expression the same shape and only change how members are reached. The casts to VideoPlanInfoOfDay stay, and so do the explicit ArrayList<VideoPlanInfoOfPeriod> annotations on the local variables. If the property types ever widen, those annotations will fail to compile rather than let the wrong type through silently.

A few semantics need care. Copying a day assigns the same list reference to the other days' periodList, exactly as setPeriodList did. Days therefore share period objects after a copy, and later edits to one show up in the others. I keep that unchanged. In weekDayInfo, the typeEnableList assignment also shares the list reference instead of copying it, just as before. For the listener, mAdapter is nullable, so I use a safe-call assignment, `mAdapter?.clickListener = object : ...`. It has just been assigned, so the assignment always happens. The listener body still reads periodList[position] fresh on each click. The "null" marker for the edited day in requestData and the `index - 1` offset past the "all" entry are untouched.

The sibling activities need the same update: the broadcast schedule, video plan config, alarm/disarm action, channel camera config, and auto-reboot day and hour pickers all switch to assigning clickListener. Any remaining callers of these adapters or plan beans in the project should get a search for leftover get/set call forms.

A test should open the screen for a given day and confirm the rows match that day's periods. It should then pick a time and check that only that row updates, press reset and check the same start-time adjustments apply, and copy to a subset of days and confirm those days end up with the edited periods. It should also check that the weekday normalisation still maps localized day names to indices 0 through 6.